The Tracer's "Include Expression in log" option breaks when the extra expression contains a percent sign, such as "a % 2". The log should show the expression text followed by " = " and its value, exactly as typed, whatever characters it contains. Breakpoint conditions should also be able to use the SRAM bank, bankS, on every machine, with machines that have no SRAM reporting 0. Both need regression coverage in the debugger tests, because conditions and traced expressions are user-typed and a stray character or missing hardware should not break them.

The conditional breakpoint test runs on every machine from the machines source. It sets the condition "a == $39" on the ROM breakpoint at the store, resumes, and expects the debugger to stop at machine.store(). It only checks a register. I want it to also reference bankS, so the condition becomes "a == $39 && bankS == 0". I'll add a comment saying bankS is the SRAM bank and 0 without SRAM. If any machine cannot resolve bankS, or gives it a nonzero value, the breakpoint will not stop where expected and the test fails. That pins the behaviour on every machine in the list, not just one.

The percent problem is probably in how the tracer assembles its log line. If the user's expression text ends up inside a format pattern, a "%" is read as a conversion and the line either throws or comes out mangled. The fix belongs in the tracer's logging code, which I still need to look at. The expression text must be appended literally, with only the value formatted.

The new test drives the real UI instead of calling tracer internals, because the bug lives in the path from the text field to the log. It opens the first machine and clicks Tools > Tracer, then finds the window whose class is named TracerWindow. It locates the "Include Expression in log" checkbox, types "a % 2" into the first text field in the checkbox's parent, ticks the box and clicks Start Tracing. It then steps one instruction. Logging may arrive asynchronously, so the test polls the text area up to 200 times at 20 ms intervals until " = " appears. Then it stops tracing and disposes the window before asserting, so a failure does not leave a tracer running. The assertion checks for "   a % 2 = ", which fixes both the literal expression text and the three-space separator in front of it.

The test file needs JCheckBox and JTextArea imports. The existing find and click helpers should cover the rest.